The builder's hasTimestamp() reports whether the settings/payload field is set, not whether the timestamp is set. So callers get wrong answers, and merging a field-2 payload from input seeds from the wrong condition. The timestamp check should reflect the timestamp, and payload merging should depend on whether a payload exists.

Right now hasTimestamp() returns result.hasSettings(), which is the presence bit for the payload at field 2, not the timestamp. The case 18 branch of the parsing loop happens to rely on that. It calls hasTimestamp() to decide whether to seed the Record7 sub-builder with getPayload() before reading field 2 from input. So the merge behaviour is correct only by accident. If I fix the accessor alone, parsing would start keying payload merging off the timestamp and either drop an existing payload or merge a default one.

So I'm doing two things. hasTimestamp() will return result.hasTimestamp(), and case 18 will check result.hasSettings() directly, with the comment reworded to say it is seeded when a payload is set. I could add a separate hasPayload-style accessor, but the direct check is smaller and keeps the builder's public surface the same. Tests should cover these cases:
- hasTimestamp() is false when only the payload is set, and true when only the timestamp is set.
- Parsing field 2 into a builder that already has a payload merges fields, whether or not a timestamp is present.